In the database open delegate, two plain string operations go through opaquely named helpers in o7.j_2: T, used to strip "TEMP" from the modification-log table SQL, and U, used to test a trigger-name prefix. Readers cannot tell what these helpers do without tracing them. The code should call the standard Kotlin string functions instead, with unchanged behaviour, so the open logic reads plainly.

Right now, when the temp-table branch is not taken, TabDatabaseOpenDelegate builds the room_table_modification_log SQL and passes it through o7.j_2.T(sql, "TEMP", "") to drop the TEMP keyword before executing it. When it drops FTS sync triggers, it drops only the names for which o7.j_2.U(trigger, "room_fts_content_sync_") holds. From how they are used, T is probably a case-sensitive replace-all and U a case-sensitive startsWith, with the default ignoreCase. I plan to call StringsKt.replace(..., false) and StringsKt.startsWith(..., false) directly and import kotlin.text.StringsKt. The other files make the same kind of move, going from opaque helpers to named stdlib calls.

Passing false explicitly matters. The SQL contains "TEMP" only once, in upper case, so replace should give the same string even if case were ignored. The prefix test is different: with case ignored, triggers that differ only in case would also be dropped. I still need to check that T and U really match these semantics, and whether other callers still use them. A test should check the exact SQL after TEMP is removed, and should check that a trigger is dropped only when its name starts with the exact lower-case prefix.